Touches during play never reach the game: the touch view is not placed on screen, so swipes never fire shots. The touch handler also looks up the selected mode (level or arcade) in a different settings store from the one the play modes now save it to. Touch input should drive both modes, and the handler should pick up the mode that was last saved.

GameView is the touch layer. It shares state with the game logic through static fields such as touchX, touchY, isSwipeEnd and gameMode. The new Board reads touchX, touchY and isSwipeEnd to fire a shot. For any of that to work, the activity has to create the view and add it over the GL surface so it gets touches first. That means GameView needs a constructor that takes a Context and passes it to super. AppActivity can then call rootLayout.addView(new GameView(this)) after initGame.

On every touch, onTouchEvent still reads gameMode through Prefs.contains and Prefs.getInt. LevelMode and ArcadeMode now write "gameMode" as 0 or 1 through LocalDB.set and LocalDB.save, so the read has to come from LocalDB too. Otherwise it sees a stale value or nothing. I'll use LocalDB.has and get with a default of 0. Because the lookup stays behind the has check, an absent key still leaves the current gameMode unchanged. A test should check that once a mode has saved its value, a touch leaves gameMode at 0 or 1 to match, and that a touch with no saved key keeps the earlier value.